The customization query returns only the base documents that have customizations in the selected layers and values, not the customization documents themselves. Callers who want to see or transfer the customizations must look them up again. The query should return each matching customization together with its base document.

CustQueryImpl lists the customization documents under the packages the name condition names. For every custDoc whose layer and value the filters select, it builds a DocumentResultImpl for baseName, copies the tenant from custDoc.getTenantId(), and adds only that base result to the results list. The customization itself is dropped, so a caller learns which base documents are customized but never which customization documents matched. The class comment describes exactly that base-only behaviour.

The fix is to add custDoc to results right after its base result. That keeps the base entry, and probably existing callers that expect it, and puts each customization next to its base. One edge case: a base document with customizations in several selected layers appears once per match, as it likely does today. I also rewrite the class comment to say the query returns customizations, each with its base document. A test should check that the iterator yields base and customization in pairs, with the tenant set on the base.